The "more offers" screen has no entry point that navigation can use, so nothing links it to its view model. The top bar it draws, which takes a title resource and a back callback, has no definition in this package, and that blocks the build. The offer card also shares a file with the screen, even though it is a separate piece. I want an offers route that gets its view model and passes that model's events to the screen. I want the screen's top bar to show the localized title and go back when pressed. And I want the offer card kept apart from the screen.

Right now this part of the package holds two things: OfferListItem, a rounded card with a 10.dp corner and 10.dp elevation that hands off to OfferCardContent, and MoreOffersScreen, which takes an onEvent callback for OffersEvent. MoreOffersScreen probably draws its header through a top-bar helper that takes a title resource and a back click, but nothing here defines that helper. There is also no composable that navigation can call to reach the screen, so its view model is never connected.

I'll add a small route that gets OffersViewModel through hiltViewModel and passes its actionHandler in as onEvent. That only type-checks if actionHandler is an (OffersEvent) -> Unit, which I still need to confirm on the view model. For the header, I could have the screen call g0_2.c directly, the way the about and privacy screens do. I'd rather keep the screen's existing call and make the helper a one-line internal wrapper that resolves the string resource and passes the back click through. That matches how SectionHeader is handled on the FAQ side, and it keeps the screen body unchanged. I'll move OfferListItem into its own file in the same multifile class. The file header probably carries the same JvmName and JvmMultifileClass annotations, so callers keep seeing it at the same JVM location. With the card gone, this file drops the Card, RoundedCornerShape, dp and Offer imports and gains the hilt and view-model ones.

Callers of OfferListItem need a check that they still resolve, since only the file holding it changes and not its package or signature. The androidx hilt-navigation-compose dependency also has to be on the module's classpath. A UI test should confirm three things: the route composes with a Hilt-provided view model, the top bar shows the localized title, and tapping back delivers an event to the view model's handler.